The store's count of a room's messages cannot be relied on when the same result is subscribed to more than once, and saving a list of notifications may drop ones that are not stored yet. Both should behave like their single-use and single-item counterparts.

The test already checks that countMessages yields 4 for the room and null for an empty room. It never reuses one returned Maybe, though. If the query probably runs eagerly or hands back a one-shot source, a second subscriber gets nothing or a stale result. I want each subscription to run the count afresh, so a screen that resubscribes sees the real number. To pin this down, the test keeps the Maybe, awaits it, queries the empty room in between, and awaits the same Maybe again, still expecting 4.

For notifications, the loop saves each one through saveNotification. The list method probably only updates rows that already exist. I plan to route the ts == 102 notification, the one with a null user, through saveNotifications as a one-item list. The existing eventual check on "103:false", "102:false", "101:false" then proves that a new row really lands through the list path. The store code itself still needs a look to confirm both causes before I change it.